The slider/toggle widget's two sizing setters are named for a thumb and a track. What they actually configure is the slider's line and its cursor: the call that takes the full slider width lays out the line, and the one given icon-sized values sizes the cursor. Every panel that sets up a slider reads misleadingly. The setters should be named for what they configure, with layout and behaviour unchanged.

Right now each panel calls setThumbLayout and then setTrackSize on its toggles. That includes HarmonyPanel's three vertical sliders, the horizontal ones in ChorusPanel, ReverbPanel, EqPanel and others, and the settings input gain slider. The names don't match the effect. In the settings layout, sliderWidth goes into setThumbLayout, and the nearby comment calls that the line (layer 0) matching the view width. The iconPadding values go into setTrackSize and set the size of the thing that travels along it. Readers have to mentally swap the names. I'll rename the pair to setLineLayout and setCursorSize rather than keep the old names as aliases or shuffle parameters. That states the real meaning without changing any geometry. The widget class itself needs the matching rename, and I still need to check it for other internal uses of thumb or track wording.

This is a pure rename, so every call site keeps its arguments and their order. In particular, HarmonyPanel passes (smallGap, panelY) for its vertical sliders, while the other sliders pass smallGap as the second argument, and that difference must stay. Comments that talk about thumb and track move to line and cursor wording so they don't contradict the code. Every caller across the project must be updated, or it won't compile. Beyond a clean build, a check should pin down that the line and cursor dimensions of each slider come out identical before and after.